The exercise pages, starting with the consecutive-numbers page, do not build against the current AndroidX APIs and the project's current theme and listener conventions. They take an unclearly named type as the fragment host and reach the next-page listener through a separate `current` object. They also read pad mode from settings. Each page should use the standard FragmentManager, its own listener and the shared theme helper, so the pages compile and behave consistently.

Right now `createView` takes a `b.k.a.j` host, an unclear type that doesn't match what callers pass. The next button reads `current.nextListener`, and `applyBackground` picks `R.color.blue_pad` when `settings.getMode() == settings.getPadMode()`. The fragment already extends `BaseExerciseFragment`, so I'll read `nextListener` directly from it. That way the page itself owns the listener and doesn't go through an external reference. I'll type the host as `androidx.fragment.app.FragmentManager`. I'll decide the pad colour with `ThemeHelper.getCurrentTheme() == ThemeHelper.getPadTheme()`. I could add a compatibility shim instead, but that would just keep the unclear names around.

The sibling pages need the same treatment. `ThanAndEqualPage`, `RulerOrderPage` and `WallFragment` get the same host type and direct `nextListener` access. Their LayoutManager calls switch to `setOrientation` and `findViewByPosition`, and their theme checks move to `ThemeHelper`. The null-listener guard stays, so pressing next with no listener still does nothing. A test should check two things. The background is blue_pad only when the current theme is the pad theme and white otherwise. Pressing next calls the fragment's own listener.